The Reply class, which records how the Dart side answered a method call, implements an opaque interface `a1.m_2` through methods named `d`, `a` and `b`. It should be written against Flutter's MethodChannel.Result API so its intent and its contract with the embedding are readable and maintainable.

Today Reply stores one of three outcomes: the success value from `d`, a three-element list of code, message and details from `a`, or a notImplemented flag set by `b`. The behaviour is fine. The problem is that the interface and method names are unclear, so nobody reading Reply can tell which callback means what without chasing `a1.m_2`. Flutter's MethodChannel.Result has exactly this three-way shape: success(result), error(errorCode, errorMessage, errorDetails), and notImplemented(). So I implement that type directly and rename the overrides. I also rename the error parameters to match Result's own names, which keeps the Kotlin override tidy.

The stored fields keep their names and their behaviour, so callers that read success, error or notImplemented are probably unaffected. PlatformChannelHandler moves to MethodChannel.MethodCallHandler at the same time. The handler has to call success/error instead of d/a, and its tests call onMessage and reply instead of b and k. A test should check that each callback fills only its own field, and that error keeps the order code, message, details, including null message and details.